The Scan & Go onboarding screen has no way to reach Discover. The dashboard's default option, which is Discover unless configured otherwise, is left out of More, so customers can't open the Discover page from Scan & Go at all. Onboarding should offer it.

The onboarding column in FendeMexOnBoardingFragment lists a fixed set of OnBoardingAction entries: select store, start scanning, order history, saved cards, and so on. Each one navigates through a nav-graph action. Discover is the dashboard's default item, and More leaves it out, so nothing in Scan & Go leads to it. I'll ask dashboardViewModel.getDefaultItem(requireContext()) for that item and show a button only when its cmsId is "discover". A configured default that isn't discover stays hidden here, and a null default shows nothing. The button uses item.title as its label and calls navigationViewModel.openDiscover(). I don't use an OnBoardingAction with a nav id because that helper takes a fixed string and action id, while this entry is data-driven and goes through the navigation view model.

I'll put it right after "select store". A test should enter Scan & Go from the hub and tap "Discover". It should check that TeltaTixFragment shows the backend's visible sections in order, leaves out "Coming soon", and that GET fendemex/discoverpage was requested.